In the VLESS share-link parser, the code that fills in the first user's id, encryption and flow wraps every `vnextBean.getUsers().get(0)` call in a redundant cast to `UsersBean`. This makes the code noisy and harder to read. It should read plainly and behave exactly as it does now.

While the parser reads the URI, it sets three fields on the first user of the vnext entry. The id comes from the user info, or "" when that is absent. Encryption comes from the query, defaulting to "none", and flow defaults to "". Each time, the code casts `vnextBean.getUsers().get(0)` to the fully qualified `XrayConfig.OutboundBean.OutSettingsBean.VnextBean.UsersBean`. The cast adds nothing if `getUsers()` already returns a list typed to `UsersBean`, which is probably the case. That still needs a quick check, because the cast can only go if the element type is right. Otherwise the setters won't resolve. The same cleanup of needless casts is going on elsewhere in the project.

I am dropping only the casts and keeping three separate `get(0)` calls, not pulling them into a local variable. That keeps the change small, and the defaults stay exactly as they are. If the list is empty, `get(0)` still throws just as it does today. A test should parse a link with and without user info, encryption and flow, and confirm the "", "none" and "" defaults are kept.